The store-list lambda for the deals filter is hard to read and maintain. It types its FlowRow and lazy-item receivers with unclear internal-looking names. It also holds the filter state only as a read-only State, even though store chips are meant to change the selection. The lambda should use Compose's public scope and state types so it stays readable and compiles against the public API.

Today StoreListContent.invoke switches on kind. In case 0 it casts its first argument to c0.U_2 and checks it as "$this$FlowRow". In the default branch it casts to d0.b_2 and checks it as "$this$item". Those names say nothing about what the receivers are. The checked names do, though: one is a FlowRowScope and the other a LazyItemScope. I'll cast to androidx.compose.foundation.layout.FlowRowScope and androidx.compose.foundation.lazy.LazyItemScope. The A7.l_2.f null checks stay as they are, so behaviour doesn't change.

Inside the loop over stores, this.filterState is read into a local typed as androidx.compose.runtime.State. The chip logic reads DealsFilterState.storeIds, where an empty set means every store is selected. Toggling a chip probably writes a new filter value back, and that needs MutableState. So the local should be MutableState, which probably also matches how the field is declared. That needs a check.

This is the same cleanup the deals sheet and screen get, where a FillElement local becomes a plain Modifier. Other places that use these scopes may need the same treatment. A test should compose the store FlowRow and check two things: an empty storeIds set shows every chip as selected, and tapping a chip updates the filter state.